The recent-games screen's network callback no longer builds. The project's generated binding classes and the shared network callback base class are being moved to new packages, and some are being renamed. This callback still refers to the old recent-games binding class and the old location of the network callback base. It needs to point at the relocated classes so the module compiles again. Its behaviour must not change: the empty view and the games list still switch visibility exactly as before on timeout, success, network error and server error.

Right now MyHistoryCallback extends NetCallback<MyHistoryListBean> and holds a reference to MyRecenterGameActivity. Every handler casts activity.getBind() to ActivityMyRecenterGameBinding from the old databinding package and toggles two views, llEmpty and rvGames. OnTimeOut, onNetError and onServerError each show llEmpty and hide rvGames. The success path checks getRet() for 0. When the result holds games, it hides llEmpty, shows rvGames, clears and refills activity.adapter, calls notifyDataSetChanged, and then rvGames.setStateSuccess(). When the game list is empty, or the result code is not 0, it falls back to showing llEmpty and hiding rvGames.

The problem is purely one of references. The binding for this screen is moving from the databinding package to the binding package under a new name, ActivityRecentGameBinding. NetCallback is moving from core.lib.common.app.net to app.net. Other screens are getting the same kind of move: ApiClient now comes from app.net, BaseBean from models.common.base, and item and detail bindings are picking up new names. Until this file follows, its imports and casts point at classes that are gone, so the module cannot compile.

I'll keep the change minimal. That means swapping the two imports and the cast type at each use, and leaving the control flow untouched. The repeated cast inside every handler invites a larger cleanup. I could cache the binding in a field, or give the callback a typed accessor. But that would mix a refactor into a mechanical relocation and make it harder to confirm that the behaviour is identical. Caching the binding could also go stale if the activity rebinds, which is worth avoiding in a change meant to be a pure rename. The cleanup can come separately.

There is one real risk. In other screens the rename also changed field names: padContainer became contentLayout, emptyNameTip became arrowImage, and searchInput became editText. Here I keep llEmpty and rvGames. I still need to check that the new recent-games binding exposes fields with exactly those names. I also need to check that rvGames keeps the same widget type, since setStateSuccess() depends on it. If the layout ids changed, the fields have to follow. MyRecenterGameActivity probably declares its BaseActivity type parameter with the old binding too. It needs the same update so that getBind() actually returns the new type, or the cast would fail at runtime. I'll also check that NetCallback under app.net keeps the overridable methods used here, OnTimeOut, onNetError and onServerError, with the same signatures. Otherwise the @Override annotations will flag them.

Edge cases stay as they are. An empty games list is treated like a failure, showing the empty view. A nonzero result code does the same. Adapter refresh and setStateSuccess happen only when there are games. The calls to super in the error handlers remain in place, so whatever base-class handling NetCallback does still runs first.

For verification, the first bar is that the module compiles with no references left to the old binding or the old NetCallback package. After that, a test should feed the callback each outcome: a timeout, a network error, a server error, a 0 result with no games, a 0 result with games, and a nonzero result. It should assert that llEmpty and rvGames end up with the expected visibilities, and that the adapter holds exactly the returned games only in the success-with-games case.